Every test that reads the test server's request log has to copy it into a fresh list before streaming or looping over it, because the server keeps appending from its own thread. The log should be safe to read directly so tests stay short and cannot forget the copy.

Right now, in NavigationTest, SessionTest, MenuTest and StartTest, each check of reader.server.log first wraps it in new ArrayList<String>(...) and then calls stream(), anyMatch or filter, or runs a for-each loop. The copy is there because the server thread probably adds lines while a test is reading, including inside Phone.waitFor polling loops. It is a workaround repeated at every call site, and it only helps if the copy itself is taken cleanly, which depends on what kind of list log is.

Instead of adding a helper that returns a snapshot, I want to make the log field itself a collection that handles concurrent appends during iteration. Then reader.server.log.stream() and a plain for-each are enough, and the ArrayList imports go away. SessionTest still needs List, so I change its fully qualified java.util.List to a plain import. The server class has to change with this. I need to check that clear(), toString() and whatever waitLog does still behave with the new type. The existing assertions stay as they are: "page", "c 504", "startup", "register" and the resumed "hello" line, so these tests show that direct reads work while the server is still writing.